The ad manager's public entry points carry a stray "2" suffix: load2, loadAdWithWeight2 and removeFromAdPool2. The suffix says nothing and hints at a parallel version that isn't there. They should simply be load, loadAdWithWeight and removeFromAdPool, with every caller updated and behaviour unchanged.

On AdManager, load2 takes ad locations as varargs and, where a config list exists, starts loadAdWithWeight2 at position 0. removeFromAdPool2 drops an entry from pendingAds or loadedAds, picked by its first flag. Its log line already says "removeFromAdPool()", and load2 logs "load()". So the unsuffixed names are the ones the code itself expects, and I use exactly those. I rename in place and add no delegating aliases. Callers are app code and tests, so keeping the old names alive would only leave two ways to call the same thing.

The calls to update include FullScreenAdActivity's close path, MainActivity, LocationActivity, ReportActivity, AdMobInterLoader's retry and dismiss paths, SplashAllAdCoroutine, JudgeAdPoolCoroutine and the tests AdsTest and AdRulesTest. I also need to check whether BaseAdManager already declares a load, loadAdWithWeight or removeFromAdPool whose signature would clash or overload with the new names. Behaviour stays the same, including the "EXTRA" skip in FullScreenAdActivity. The existing test that a closed interstitial leaves the pool and its location loads again should still pass, with only its load2 call renamed.